In the Kotlin extension RemoteRepo.sendClientNotificationEvent, the dispatcher parameter is named coroutineDispatcher. The other code paths that take a dispatcher are being brought to one consistent naming. Callers should pass it as dispatcher, and the comment should match.

Today RemoteRepo.sendClientNotificationEvent takes a CoroutineDispatcher called coroutineDispatcher. It uses that dispatcher twice. First it opens an outer CoroutineScope that calls SFMCSdk.requestSdk. Then, inside the SDK callback, it opens a second CoroutineScope so the repository call runs on that dispatcher and not on whatever thread delivers the callback. The dispatcher provider elsewhere now returns a plain CoroutineDispatcher from dispatcher(), so I want this function's parameter to carry the same name. The change is a rename only. Both CoroutineScope(...) constructions and the comment about where the repository call is launched switch to dispatcher, and behaviour stays the same. I am not merging or dropping either scope, because that would change threading, and that is outside this task.

The parameter comes after appLevelData and before deviceInfo, so positional callers compile unchanged. Any caller that passes coroutineDispatcher = ... by name will break and needs updating, and I still need to search for those. There is nothing new to test. An existing test that checks the event reaches the repository on the supplied dispatcher would be enough to catch a slip.